The countdown in AdManager, which closes the ad dialog and then runs the deferred action, holds its seconds counter in C3.s_2. Its failure path wraps errors through app.account.Results. Both are unclear, project-local helpers. They copy what the Kotlin standard library already provides: a mutable int holder and a failed-result value. The countdown should use the standard library pieces, as the rest of the app is doing, so one convention is shared and these helpers can go away. Behaviour must not change.

Today countdownTick reads its remaining seconds from secondsLeft.k on a C3.s_2. At zero it tries to dismiss the AlertDialog and, if dismissing throws, passes the throwable to Results.failure and ignores what comes back. It then runs deferredAction.a() only if the activity is neither finishing nor destroyed. Otherwise it sets the text, decrements k and posts itself again after 1000 ms. The holder is shared between ticks and the lambda captures it, so it has to stay a mutable reference and cannot become a plain int. The matching kotlin.jvm.internal.Ref.IntRef with its element field keeps the same semantics. For the failure I use ResultKt.createFailure, and other callers such as DownloadRatesTask and ConverterPrefs move to checking Result.Failure instead of p3.h_2. That keeps things consistent. I drop the app.account.Results import here.

The type in the countdownTick signature changes, so whoever creates the holder and starts the first tick must now build a Ref.IntRef. I still need to find those callers, probably near the dialog setup in AdManager. The order matters and must stay intact: at zero the dialog is dismissed, and a failed dismiss is swallowed and still lets the action run. At a positive value the text shows the value first and the decrement happens after. A test should start from 3 and check that the text shows 3, 2 and 1 on the ticks. On the fourth tick it should check that dismiss is called and the action runs once. A second test should make dismiss throw and confirm the action still runs.